Lite account registration goes through its own helper call, which sends the track, names and password but not the e-mail the account was looked up by or the phone number. Lite registration should use the common registration path and carry that e-mail, still allowing name and password to be skipped.

Today RegisterLiteTask calls loginHelper.registerLite with the environment, track id, first and last name, password and the track's isFromAuthSdk flag. I want it to use the general loginHelper.register instead, passing the environment, an AccountParams built from the track, and AuthMappers.DEFAULT. That way the lite account is registered on its track with track.login (the e-mail) and track.phoneNumber. Reusing the shared entry point is better than extending registerLite with more arguments. The Exception-only catch and the onSuccess/onError flow stay as they are.

For edge cases, login and password are nullable on the track, so I default each to an empty string. I still need to check that the backend accepts an empty password for a lite account. The trailing booleans in AccountParams have unclear meaning, and isFromAuthSdk is no longer passed here. I should check whether either boolean should carry it. I also need to find any other callers of registerLite before it can go. A test should check that register receives the track id, the login, an empty password when none is set, and AuthMappers.DEFAULT, that the result reaches onSuccess, and that a thrown Exception still reaches onError.